The locals in the pager adapter's getItem all carry a "test" prefix: testFragment0 through testFragment7. This is production code that builds the real page fragments, not test scaffolding, so the names suggest the objects are temporary or only for debugging. That misleads anyone reading or changing the adapter. The locals should be renamed to plain, accurate names that describe what each one holds. The behaviour must stay exactly the same: the same fragment type for each position, the same "someInt" and "someTitle" arguments, and the same fallthrough for positions outside 0..7.

Right now getItem in PageAdapter, which extends FragmentStatePagerAdapter, switches on the position from 0 to 7. Each case creates one fragment class, from OneFragment up to EightFragment. It builds a Bundle, puts "someInt" equal to the position and "someTitle" as "Page # " plus the position plus one, calls setArguments, and returns the fragment. Every local holding the fragment is named testFragmentN. Nothing here is a test, so the prefix is probably left over from a template. It tells a reader these objects are throwaway, and it does not match the clear naming of the Bundle locals data0 to data7.

I am going to rename each testFragmentN to fragmentN and change nothing else. The number still matches the case label and the matching dataN, so the three names in each case line up. I considered collapsing the eight near-identical cases into one helper that takes a Fragment and a position. The repetition clearly invites that. But it would change how the method is structured, and it goes beyond what is being asked. A pure rename carries no behavioural risk and keeps the review trivial. The helper can be a separate change if anyone wants it.

The edge cases are about scope. Each local is declared inside a switch case with no braces, so all eight share the switch block's scope. The new names must stay distinct from each other and from data0 to data7, and fragment0 to fragment7 are. I still need to check that no field or parameter elsewhere in the class is called fragmentN, where a local would shadow it. I also need to check that the comment about positions outside 0..7 and getCount keeping the pager inside that range still holds. It does not depend on these names. Since the names are local to the method, nothing outside getItem can refer to them, so no other code needs updating for this rename.

A test should pin down behaviour that must not move. For each position 0 through 7, getItem should return an instance of the expected class, from OneFragment to EightFragment. Its arguments should hold "someInt" equal to the position and "someTitle" equal to "Page # " followed by position plus one. A check for a position outside the range could also fix whatever the fallthrough currently returns. I would need to read that code before writing the assertion.